When the PFP eSIM update screen is destroyed, or the update flow finishes with any result, a queued reconnect can still fire afterwards and run against a view model that is gone or a flow that has already ended. All pending reconnect callbacks should be dropped at both points, the same way pending polls and progress ticks already are, so nothing runs after teardown or after the result is shown.

Right now onDestroy and doSuccessResult each clear three handlers: myHandler, progressHandler and circleGetRessultHandler. setInfoP4PHandler, which probably schedules the reconnect, is left alone in both places. The onDestroy comment even calls the cleared set "reconnect-free", so a delayed reconnect posted to setInfoP4PHandler can still fire. That could happen after the view model is destroyed, or after doSuccessResult has posted the result type, set isFinishUpdataEsim to true and stopped the client. A late reconnect there would act on a stopped client or a dead view model.

The fix is to call removeCallbacksAndMessages(null) on setInfoP4PHandler in both methods. That matches how the other three handlers are already cleared. I could instead guard each reconnect callback with isFinishUpdataEsim, but that doesn't cover onDestroy on its own, and clearing the queue stops the work at the source. Both comments need updating to say reconnects are included and that doSuccessResult now clears four handlers.

A test should queue a delayed message on setInfoP4PHandler, then call doSuccessResult, and separately onDestroy. After each call it should check that the handler has no pending messages, and that the three existing handlers are still cleared as before.